The order history list has no regression test for the review prompt. A received order that has not yet been reviewed should show the "leave a review" caption on its card, so the customer sees at a glance that they can rate the order. Nothing checks this, so a change to the card could quietly drop the prompt. Please add coverage that renders such a card on its own and checks that the review caption appears by its visible text.

The orders tests already launch a bare ComponentActivity through Robolectric, set Compose content inside RenreviaTheme, and assert on nodes found by localized strings from activity.getString. The earlier detail-screen test works this way too. It renders the destination section and counts the nodes carrying the address text. The history card composable, HistoryOrderCardItem, takes an OrderModel and a click lambda. Judging by its use, that makes it small enough to render directly, without a view model or the full orders list.

I am choosing to render the card alone and not drive it through OrdersListViewModel and a list of OrdersListItem. Mocking the view model and its state flow would add setup that has nothing to do with the prompt. Rendering the card alone keeps the test focused on what the card shows.

I build the OrderModel positionally. The status is OrderStatus.Received, and I take the two boolean arguments to be false, meaning no review has been left. I still need to check the constructor's parameter order to confirm which flag means "already reviewed". The remaining fields are two "1" strings, empty strings, an empty list, a zero and a price of 135.0. Since the test finds the caption through R.string.leave_review_caption and not through a hardcoded literal, it does not depend on the locale. It needs imports for HistoryOrderCardItem, OrderModel and OrderStatus. A natural follow-up is the opposite case, a reviewed or non-received order showing no caption, but this test pins down only that the caption is present.